Pinch-scaling or rotating a picture-in-picture overlay can go wrong because the subtitle view's on-screen position is never refreshed when the two-finger gesture starts. The subtitle view's location stays empty or out of date, so any math based on it is off. The overlay should scale and rotate around its true current position.

In GestureDetector, there are two places where a second finger starts a scale or rotate on a PIP child. Both record a baseline: baseScale and scaleFactor from the layout margins, plus the PIP centre view's screen position in baseChildView.location. The subtitle view's own location is not captured at that point. In SubtitleView, the location field is declared but never allocated, so it starts as null. Whatever later reads mSubtitleView.location probably gets null or a stale value, and I still need to check those readers.

I will refresh mSubtitleView.location in both baseline spots, right next to the PIP centre capture. That way every baseline reflects the same frame. Computing it lazily inside each move handler could mix up positions from different frames. getLocationOnScreen writes into the array it is given, so the field must be allocated as a two-element array up front. Otherwise the new call would fail on null. The same gesture start in SubtitleView's touch handling should also refresh centerPosition. To reuse overlay setup across tests, the PipJobTest overlay-adding steps can move into one helper. A test should then pin an on-screen pinch's resulting scale and position.